ColorGrader no longer builds against the rest of the project. It still refers to a grading processor class, a hue-band type, utility imports and VideoSettings fields that no longer exist under those names. The settings fields and the pooled buffer class it should use now carry different names. I want the grader to compile and drive the current grading buffer, hue-wheel type and settings fields, with the same colour results. Refreshing the white point must also leave the shared D65 illuminant untouched. The curve comments should describe peak brightness in the units the setting really uses.

ColorGrader's variant 0 keeps FloatArray grading state and a processor object in untyped slots. Its refresh method casts those slots back and does the following in order. It offsets the contrast, shadow and highlight bases by global settings. It scales or shifts saturation, adapts output and input colour spaces to a tint-shifted white point, and fills a three-point tone curve for HDR or SDR. It then builds eight hue bands: six hue ranges, a zero-width master band, and a wrap band that repeats the magenta range. Finally it sets the 33-point LUT scale and offset. Every one of those steps names types and fields that the surrounding code no longer provides.

The cause is drift between this file and its collaborators. The processor is now BufferConfig. The band type is MotionParams, which takes the same argument array: settings, hue start, hue end, then shadows, highlights, contrast, saturation, hue and luminosity. MathUtil now lives in util and IntentUtils in helpers, and the matrix helpers there are rgbToXyz and inverse3x3. On VideoSettings, the per-band saturation and hue values are toneRange1 to 7 and toneGain1 to 7. The master luminosity is gammaBias, and the global offsets are contrastLevel, shadowLevel, highlightLevel and brightness. On the preferences side, extended range is brightEnabled, HDR is autoHdr, the gamma exponent is augment, the manual-gamma flag is gamma, and the peak is softness. Several of these names do not describe what the grader reads them for, brightness as the saturation offset in particular. I still need to confirm each mapping against how the settings screen writes those fields.

I could rename every access to BufferConfig's own members, such as viewingConditions, rec2020Space, interpBreaksA and the wheel fields. That would scatter low-level buffer names through the grading logic. Instead I'm giving BufferConfig a block of property aliases using the names the grader already uses: p, adaptedOutput, curveInput, the band properties, hdrActive and so on. The grader then changes only where a name genuinely moved, like srgbSpace, or where a preference field differs. The slot comment on the class also has to name BufferConfig.

One behaviour fix belongs with this. BufferConfig's whitePoint was assigned ColorSpace.ILLUMINANT_D65 directly, and refresh writes into whitePoint[0] and [1]. That probably mutates a shared array that the rest of the app and the platform treat as constant D65. BufferConfig should hold a copy. The tone-curve comments also need correcting. softness is the display peak in thousands of nits, so 1.0 means 1000 nits. In HDR that gives a middle output of 120/10000 and a top output of 0.1. In SDR the top output is 1.25·940/1023, about 1.149, and the middle is 0.15. The old comments read the value as raw nits and quoted outputs a thousand times larger.

Some things stay as they are. Only variant 0 may call refresh. The hue ranges remain 0–60, 60–120, 120–180, 180–250, 250–320 and 320–360. The master band keeps slot 6 and the wrap band repeats slot 5. The LUT scale stays 32/33 and the offset 0.5/33. The manual-gamma guard still only overrides the exponent when extended range is on. Other callers, such as ControlPanel, move to the new settings names in the same pass and still need a look for anything missed.

A test should build a grader from known settings and call refresh. It should check three things. First, the white point moves by tint/30 in x and tint/20 in y, so a tint of 0.6 adds 0.02 to x and subtracts 0.03 from y. Second, ColorSpace.ILLUMINANT_D65 is unchanged afterwards. Third, with softness 1.0 and extended range off, the curve outputs match the figures above in both HDR and SDR. It should also confirm the tonalScale and exposureOffset values, and that each band receives the expected range and slot values.